When the app is opened from a dynamic link that cannot be resolved to a known page, such as a short link the link service does not recognise, nothing covers what happens. The user should still land on the main screen, and the web link should be passed on to the browser rather than dropped. That way a bad or expired link never strands the user or silently loses where they meant to go. This behaviour needs to be pinned down by a test next to the other deep-link entry cases.

The deep-link entry tests already cover a dynamic link whose data resolves to the information page: a DynamicLinkData is serialized into the intent and the entry leads to that page. Nothing exercises the case where the link carries no resolvable data, a plain ACTION_VIEW on a short link with an unknown path. In that case the entry point has no page to route to. I want the expected outcome recorded: the user reaches MainActivity and the link is forwarded to the browser. The user keeps the app open and the URL is not lost.

I write the test in DeepLinkEntryTest beside the resolving case. It calls AppDriver.toMain() so the app is past the walkthrough, builds an ACTION_VIEW intent for the unknown short link, and targets DeepLinkEntryPointActivity. It launches through AppDriver.launch with a step count of 1 and asserts that the reached activity is MainActivity, using its class name as the failure message. For the browser hand-off, I read the next started activity from the Robolectric shadow of the reached activity's application and compare its data to the original link's URI. Matching on the data, not a specific browser component, keeps the test from depending on which app handles it. I still need to check that the main screen actually starts that view intent and that AppDriver.launch's count of 1 lands on MainActivity.